Events that a web page registers for are delivered through `dispatchEventByName`, but the identifier and the name of the page's listener reach the dispatcher in the wrong order, so results can go to the wrong callback. The method also only accepts a screenshot consumer as its result callback, so other callers cannot get a result back from a dispatch. Separately, the network and config listeners used by the base wrapper and by the default wrapper are two near-identical classes. Each wrapper should use one shared listener kind, and event delivery should work with any result callback.

Today `WebViewWrapper` keeps two receivers of type `NetworkChangeListener`. One is `netChangeReceiver`, built with mode 1, which is registered through `CloudAppUtils.addNetworkListener` only while a page listens for `onNetChange`. The other is `configReceiver`, built with mode 0, which is registered in `initWebView` and removed on detach. `DefaultWebViewWrapper` keeps its own `settingsListener` of a different class, `NetworkListener`, with mode 2. All three take the wrapper and an integer that picks the behaviour. That split is the first thing I want to remove. I am folding both into one class, `ContainerNetworkListener`, which covers modes 0, 1 and 2. Its switch has to keep exactly what each old class did for its own mode. Mode 2 in particular only existed on the `NetworkListener` side, so I need to check the old body carefully when I merge it.

The second problem is in `dispatchEventByName`. For each entry in `eventListeners` whose list contains the event name, it calls `OtherMethods.dispatchRegisterListener` with `key.methods`, then `key.callbackId`, then `key.callbackName`. I believe the dispatcher takes the name before the id, which would explain callbacks going astray. I still need to confirm that against the parameter names in `dispatchRegisterListener`. If that holds, the fix is to pass `callbackName` first and then `callbackId`. The loop keeps its current meaning: every matching listener gets the event, and the method returns true if at least one matched.

The third parameter of that method is typed as `ScreenshotConsumer`. Nothing about delivering an event is specific to screenshots. The field `screenshotConsumer` is just one callback object created with mode 5 in each constructor. I could add an overload that takes a plain callback and leave the screenshot one in place. That keeps two entry points for the same work, though, and the screenshot path can simply pass its consumer through a wider type. So I am changing the parameter to `Consumer<Object> callback` and forwarding it as is. This only compiles if `ScreenshotConsumer` is usable as a `Consumer<Object>`, and if `dispatchRegisterListener` accepts that type. Both need a look, and if they do not fit I will adjust them at the same time.

The rename reaches every constructor. The field initialisation is repeated in the main constructor and in two further ones, and each of them builds both receivers before `initViews()`. The comment there says `initViews` has to run last because `initWebView` reads those final fields. I am keeping that ordering in all three constructors so that `configReceiver` already exists when it is registered. The local variable in the `onNetChange` add/remove branch only changes type. The add and remove calls on `CloudAppUtils` stay as they are, so the listener is still attached when `z` is true and detached otherwise. `DefaultWebViewWrapper` switches its import and the type of `settingsListener`, keeping mode 2.

Edge cases: if `eventListeners` is empty, the method returns false before it loops, and that does not change. A listener registered for several event names still matches on `contains`. Callers may pass a null callback today. Whether `dispatchRegisterListener` tolerates null is something I should check rather than assume. Any other callers of `dispatchEventByName`, or of the two old listener classes, elsewhere in the project have to be updated too. The old classes can be deleted once nothing refers to them.

For tests, I want a registered listener with distinct id and name values, and I want to assert that the dispatcher receives the name in the name slot and the id in the id slot. A test should also check that two listeners registered for the same event both receive it, and that the return value is true. One should pass an arbitrary lambda as the callback to prove that a non-screenshot consumer works. Finally, one test for each mode should show that the merged listener still behaves as the old classes did.